The route-request builder that every navigation helper uses is named as if it only assembled URL strings. It actually carries a path, parameters and an optional request code for the router. The name misleads readers of the routing helpers. Rename the type across the codebase so call sites read as building a routed request, with no change in what any route sends or opens.

The helpers in AppRouter build a UrlBuilder through its nested Builder: setUrl, putParam, sometimes setRequestCode, then build, and the result goes to Router.getInstance().open or openRoute. The object is a full route request, with path, typed parameters and request code, so the name UrlBuilder undersells it. The variables are even called urlBuilder, which reads as a builder of a builder. I am renaming the type to ApiRequest everywhere it is used. It is a pure rename. Paths, parameter keys and values stay the same: courseId stays in the trainingCamp path, and hasStart, videoUrl and planDay are passed exactly as before.

The same mechanical edit has to reach every user of the type. That includes the import in the activity classes and QuestionDetailViewHolder, the Builder references in CourseRouter and ExerciseRouter, and probably more files, so I will search the whole project for leftovers. I am keeping local variable names like urlBuilder as they are, so the change stays minimal. The class declaration itself and its nested Builder also need renaming. If any code looks the type up by name through reflection or a serialized class name, that needs a check too. No new behaviour needs testing. The main checks are that the build compiles and that an existing route, for example the trainingCamp home path with hasStart, still resolves the same way.